Two player bugs need fixing. After the media player gets into a broken state and a play/pause press fails, skipping to the next track stays silent. The replacement player never starts once it has prepared. Separately, the "click notification" action does nothing, because the player screen is opened from the service in a way Android rejects. Both should work: the next track should play after a failure, and the click action should open the player screen.

The play/pause path catches IllegalStateException and builds a fresh MediaPlayer. It wires up the completion, error, buffering, seek and info listeners, but not the prepared listener. When the next track calls prepareAsync on that player, onPrepared is never called, so playback never starts. The old player is also dropped without being released. I'll release it before replacing it and set the prepared listener along with the rest. In playSong I'll also call setAudioStreamType before prepareAsync, since the stream type belongs to the setup before preparing. openPlayer calls startActivity from the service without FLAG_ACTIVITY_NEW_TASK. Android throws AndroidRuntimeException for that, and the catch swallows it, so clickNotificationAction fails without any sign. Adding the flag is the direct fix. The existing comment already says the action was left out of the test for this reason.

Other cleanup goes along with this. onDestroy should stop the phone listener, remove the progressUpdater callback and release the player. Any earlier phone listener should be unregistered before a new one is created.

In PlayerTest I'll use ShadowMediaPlayer with InvalidStateBehavior.EMULATE and force the current player into State.END, so playAction really throws. Then nextAction should leave "Banana" playing, which proves the replacement player prepares and starts. After the close checks, broadcasting clickNotificationAction should make getNextStartedActivity return PlayMusicActivity, alongside the existing content-intent check.